Deleting documents on the server during sync still takes numeric document IDs. The rest of the sync path (batch download, batch create) now identifies documents by string IDs. The delete helper should accept string IDs too, and other sync code in the view model needs to be able to call it.

Right now serverBatchDelDocResponse is a private extension on HomeMainViewModel. It takes two List<Long> arguments, docIdList and permanentlyDeleteIdList, and builds a ServerSyncBatchDelDocsReq from them. Both lists are sent as given, even when empty. Other sync helpers are moving to string IDs: downloadDocBatch now takes List<String> and clientBatchDownLoadDocJob takes batches of List<String>, and serverBatchCreateDocJob works on groups of doc sn strings. That leaves the delete helper as the only one still on Long, so callers would have to convert IDs back to numbers. Because it is private, it also cannot be called from the other vm files.

I'll change both parameters to List<String> and make the function internal, which matches the neighbouring helpers. That is better than converting at each call site. The request body probably also needs its fields changed to string lists, and I still need to check ServerSyncBatchDelDocsReq for that. Empty lists should still be passed through unchanged. A test should check that string IDs reach the request in order for both lists, including when a list is empty.